ArrowToggleDrawable's direction annotation, LibraryRestriction, uses a custom restriction annotation called RestrictedApi instead of AndroidX's standard restriction annotation. Lint and the tools therefore don't recognize the library-group scope. The annotation should use the standard AndroidX restriction, matching the other utility classes.

Right now the source-retention LibraryRestriction annotation inside ArrowToggleDrawable is marked with @RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP_PREFIX). AndroidX lint only understands its own RestrictTo, so this is probably ignored by tooling. The same kind of non-standard marker appears in other utilities too: MenuItemListener uses RestrictedApi and NetworkUtils uses RestrictToAnnotation. Those are being moved to androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX, so this file should follow the same pattern for consistency. Whether the custom RestrictedApi type is still used anywhere else, or can be deleted, needs a check.

The fix is to import androidx.annotation.RestrictTo and use RestrictTo.Scope.LIBRARY_GROUP_PREFIX, which keeps the same scope. Nothing changes at runtime because the annotation is source-retained, and the drawable's behavior is unaffected. I'd confirm that androidx.annotation is on the compile classpath; it very likely is already, since the file imports androidx.appcompat.R. The file just needs to compile and lint cleanly. There is no behavior to cover with a unit test.